The interstitial-ad load listeners still extend an in-house ResultCallback that hands back an untyped Object and a TaskError. They need to work with the Google Mobile Ads interstitial loading API, so that ads load and get stored with their real types. On failure the stored ad must still be cleared.

AdLoadListener2 currently extends ResultCallback. Its onSuccess receives an Object and casts it to AdLoader before putting it on MapTrackerFragment's adManager field. Its onFailure takes a TaskError and sets adManager to null. The sibling listeners are all moving to InterstitialAdLoadCallback, so this one must follow. I override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because the parameter is already typed, the cast goes away and no ClassCastException path remains.

The fragment field is referred to here as adLoader rather than adManager, typed to take an InterstitialAd. That rename and retype in MapTrackerFragment has to happen together with this change, and anything else that reads adManager still needs a look. The failure path must still null the field, so a stale ad is never shown. A test should check that onAdLoaded stores the exact ad instance and that onAdFailedToLoad resets the field to null, even after an earlier success.